The config field that feeds the update dialog's third argument is stored in AppConfig under the name updateMessage. The value probably is not a message text, so the name misleads anyone reading the update-check flow. The field should be renamed to say what it holds, across AppConfig and every MainActivity that writes or reads it. The app's behaviour should not change at all.

Today MainActivity reads the first object of configArray and copies entry ShortTable.decode(595) into AppConfig.updateMessage. Later, when latestVersionName does not equal the installed version name (compared with equalsIgnoreCase), it passes updateTitle and updateMessage to dialogHelper.showUpdateDialog. The dialog's third parameter is probably the place the user is sent to update, so "message" names the wrong thing. I rename the field in AppConfig to updateUrl and rename its two uses here. I do the same in the other MainActivity copy, which has the same assignment and call. I keep the static-field approach and do not add a wrapper, because only the name is wrong.

Nothing else should change. The same decoded key is read, the same value reaches showUpdateDialog, and the version comparison stays as it is. I still need to search the project for any other reference to updateMessage, because a missed one will stop the build. Since the behaviour does not change, a test only needs to show that the value for key 595 reaches showUpdateDialog's third argument whenever the version names differ other than in case.